The accessor names on the viewer's main access object are confusing. Code has to write chains like viewer.getViewer().getViewer(). Here one "getViewer" returns a viewer model and the other returns the viewer context that holds template, protocol and study names. "getFunctionManager" and "getWorkspace" say just as little about what they return. This makes capture code, menu actions and scroll handling hard to read and easy to get wrong. The accessors should be renamed to say what they return, and every caller should be updated. Behaviour must not change: captures, repaints and menu actions should work exactly as they do now.

In the capture code, fillCapture registers the viewer component with ViewerSettings by calling viewer.getViewer().getViewer(). The same double getViewer appears where the info text reads the template name as the viewerID. The capture state also takes its template name, protocol name and per-study patient labels from xxx.getViewer(), and the ViewSynchronizer is built from it. The interpolation mode comes from xxx.getFunctionManager().getActiveModel(). The name xxx is unclear, but it is the same kind of main accessor. The trouble is only naming. The inner getViewer returns the viewer context, not a viewer, and getFunctionManager returns the viewer's function set. Readers cannot tell which "viewer" each step in a chain refers to.

I am renaming the accessors on the main accessor type rather than adding aliases. Aliases would leave both names alive, and the ambiguous one would keep spreading. The new names are getViewerContext in place of getViewer and getModelAccessor, getViewerFunctions in place of getFunctionManager, and getImageWorkspace in place of getWorkspace. I have to be careful in long chains. The outer viewer.getViewer() on ImageViewerModel and on the image viewer belongs to other types and stays as it is. Only the call made on the main accessor changes. CurvedMprCommands is an example: there getViewer().getViewer() still yields the MainAccessor, and only the call after it changes.

Other callers need the same edits. These include ContextMenuItemAction, SectionScrollModel, the font-size actions in ViewingSectionActions, RTViewerList, ImageMouseController, ColorChooserDialog, ImageViewerPanel, AnnotationTool and CurvedMprCommands, and probably more besides. The compiler will flag any caller I miss. Since nothing about behaviour should change, a test should pin down that a capture still records the same template name, protocol name, patient labels and interpolation mode as before. It should also check that the ViewSynchronizer is still created once and reused through ViewerSettings.